The signed-out setup in StoneThrowTest uses a sign-in call with unclear names that doesn't say what it does. Readers can't tell that it signs the player out of games sign-in. It should read as a plain, named sign-out so the test's starting state is obvious and easy to maintain.

Right now the `signedOut` method calls `com.google.android.gms.auth.api.signin.a.a(null, GoogleSignInOptions.g).c()`. The names `a`, `g` and `c` are unclear. From context this probably builds a sign-in client with the games sign-in options and then signs out, but nothing in the line says so. I'll write the same step with the named entry points: `GoogleSignIn.getClient` with `GoogleSignInOptions.DEFAULT_GAMES_SIGN_IN`, then `signOut`. I'll import `GoogleSignIn` next to the `GoogleSignInOptions` import that is already there, rather than spelling out the full package inline as the current call does.

The context argument stays `null`. Whether `getClient` accepts that under the test setup still needs a look, because it probably depends on how these classes are provided to the tests. The other resets stay as they are: clearing `com.google.android.gms.games.k.best` and zeroing `ThrowRound.playerWins` and `opponentWins`. Tests in this class should still start from a signed-out state with empty scores.